The quotation deserializers type their `context` parameter as `m_2.a_2`, an unclear type from `ng`. This is hard to read and ties them to that odd type. They should take Gson's standard `JsonDeserializationContext`, so the overrides read as ordinary Gson deserializers and match what Gson passes in.

Right now `QuotationDeserializer` implements `JsonDeserializer<QuaviRex>` from `kg`. Its `deserialize` override takes `context: m_2.a_2`, imported through `ng.m_2`. It is unclear what that type is meant to be. The body builds a `QuaviRex` and fills `basicOdds`, and it probably never touches `context`. I want the parameter to be `com.google.gson.JsonDeserializationContext` and the `ng.m_2` import dropped. I could hide the odd name behind a typealias, but that keeps the dependency and only moves the confusion. Using the real Gson type is clearer.

An override only compiles if it matches the interface. So `kg.JsonDeserializer` has to declare the same context type, and I still need to check that. The sibling deserializers get the same swap so that none of them still mentions `m_2`: `QuotationsDeserializer` for `TimedOdds` and the internal one for `OddsStorage`. A test should register this deserializer with Gson and parse a sample quotation payload. It should confirm that `deserialize` is actually invoked and that `basicOdds` comes back populated.